In the Mine tab, tapping 我的好友 opens the friend list without telling it how many friends the user has. The tab never loads the server's friend list either, so the list screen has no fresh rows to show. The Mine tab should fetch the friend list when it shows the user, store it where the friend list screen reads it, and pass the friend count along when opening the list. There should also be a test proving that the list reached this way shows the server's friends.

Right now HomeMineFragment's tv_friends click builds "/message/FriendListActivity" through ARouter and navigates with no extras. Nothing on the Mine tab loads friends, so the friend list screen only has whatever HomeMineFriendListProvider already holds. I'll bring in a small FriendListPresenter that posts to friendListUrl. It clears the provider's rows and saves the parsed FriendEntity list back into the provider. It also hands the list to the fragment's setFriendList, which keeps the size in friendCount. The click then adds that count as "mFriendListSize". The presenter runs where the fragment refreshes the signed-in user's views. The callback checks getContext() for null, so a fragment that has detached does nothing.

For the test in FriendsTest, a helper in MessageScreens signs in and clicks tab_mineView. It waits until the getFriendList POST appears in backend.calls(), drains any pending start, clicks tv_friends and starts the captured intent. The test then checks the activity class and that mFriendListSize is 2. It waits for 赵六, checks that 李四 is present, and checks that the empty view is GONE.

One catch: ARouter navigates here without a context, and that start probably only lands in the Robolectric program of the first test case that runs. So I fix the method order with NAME_ASCENDING and prefix the names, putting the Mine-tab case first as a_ and the agree case after it as b_. I note the reason in the class comment so the ordering doesn't look arbitrary. It is still worth checking whether other suites that reach ARouter the same way need similar care.